The account list's filter combos (investor type, account type, client, customer type, status) should narrow the list when the user leaves them. Right now they still address the owner's old filter field, which is being renamed so the account filter and the order filter can be told apart. Without matching updates, these filter controls stop working.

In the investor-type focus listener, focusLost reads the trimmed text from owner.invTypeCombo. If the text is empty or "All" it stores null as the value of the "invtype" FilterRule, and otherwise it stores the text. It then calls notifyListeners. All of this currently goes through owner.filter. The owner's filter is being renamed to accountFilter, probably because the order panel now has an orderFilter, so the two names say which is which. That leaves owner.filter as a broken reference.

The fix here is only to point at the new name. The empty and "All" rule, the trim, and the call to notifyListeners all stay as they are. The sibling listeners for acctype, tradingid, custtype and status need the same rename. The tradingid one keeps its upper-casing. The owner class and anything else that still names owner.filter still need a look. A test should check that typing "All", or leaving the combo empty, clears the invtype rule to null, and that any other value sets the rule and fires notifyListeners on accountFilter.